The worker that registers study time with StudyCast reports success as soon as it fires the request. It does not wait for the response. A failed upload is only written to the analysis tracker and the debug log, so the study time is silently lost. The work outcome should reflect the request. A validation error (HTTP 400) should fail the work and carry the error message. Any other error should be retried later by WorkManager. Success stays success.

Right now doWork builds a StudyCastConnectionAPIRequest, calls addTime with a callback, and returns Result.success() straight away. The callback handles errors only by logging to the analysis tracker and DebugLog. Because the request is asynchronous, the worker finishes before the response arrives, and WorkManager never learns about failures. Since doWork in a plain Worker already runs off the main thread, I can block it with a CountDownLatch. The callback sets a result variable and counts down, and doWork awaits the latch before returning that variable. I count down after the when block so that both the success and error branches release it. Otherwise the worker would hang forever.

For classifying errors, I cast the exception to StudyCastConnectionAPIException and read statusCode. A 400 means the input itself is bad, so retrying cannot help. That case returns Result.failure with buildErrorData carrying the message. Everything else, including non-API exceptions where statusCode is null, returns Result.retry(). I should check that buildErrorData puts the message under "errorMessage" and that the API exception exposes statusCode; both probably come with this work elsewhere. A test should drive the worker synchronously and pin down three outcomes. Valid input gives success. An empty userKey gives failure with "userKey is required". A server installed with a different key gives retry.